The shared activity base class currently exposes its dependency component through a project-local interface. Hilt's tooling and generated entry points expect the standard Hilt component-manager contract. Because of this mismatch, activities built on this base do not plug into Hilt injection directly. It should implement Hilt's contract instead.

ActivityInjectionBase extends BaseActivity and implements ComponentSource from app.value. The class keeps a volatile manager that it creates through a double-checked null check. Its documented cast logic maps variants 0 to 7 to specific activities, and anything else falls to the default branch, which casts to AcceptTermsActivity. Code that looks for Hilt's GeneratedComponentManager will not recognise ComponentSource, even if the two declare the same shape of method. I am swapping the implemented interface and the import to dagger.hilt.internal.GeneratedComponentManager. Keeping ComponentSource and adding an adapter would leave two parallel contracts to maintain.

The method this class provides has to match what GeneratedComponentManager declares, probably generatedComponent(), so I still need to check the name and return type. Other callers that reference ComponentSource, and the interface itself, need a look and probably need updating or removing. A test should confirm that an ActivityInjectionBase subclass is an instance of GeneratedComponentManager. It should also confirm that repeated calls return the same component instance.